The beta program screen's composables are written against a set of project-local wrappers for the Compose runtime: a composer implementation class, a skip-check method with an unclear name, an "empty" sentinel, a scope-update object with a byte-tagged restart block, and list-state and lambda helpers. This makes the screen hard to read, hard to maintain and tied to internals. I want BetaProgramRoute and BetaProgramScreen to use the public Compose runtime, lifecycle and foundation APIs directly. Their behaviour must stay the same: skipping, defaults resolution, the remembered navigate-up callback, restart replay and the shared scroll state.

Today BetaProgramRoute casts the incoming Composer to ComposerImpl and decides whether to run its body through s0(dirty & 1, (dirty & 0x13) != 18). It resolves the actions default from DeveloperOptionsLocal.local, reads the context from AndroidLocals.localContext and collects viewModel.rating through androidx.lifecycle.compose.a.a. It compares remembered values against ComposerEmpty.value and, on restart, assigns a BetaProgramRouteUpdate built with a byte tag of 11 to the scope's block field. BetaProgramScreen follows the same pattern. It remembers a list state of an unclear type b, wraps its top and bottom bars in ComposeFactories.composableLambda calls around tagged lambda classes, remembers a MultiLambda2 as the surface action and calls SharedUtils.SdsSurface with a long row of nulls and packed flag integers.

None of these names says what it does, and all of them sit between the screen and the real runtime. The fix is to speak to androidx.compose.runtime.Composer directly. I replace the skip helper with the usual check: run the body when (dirty & 0x13) != 18 (or 0x93 against 146 for the screen), or when getSkipping() is false. Bit 0 is inside the 0x13 mask, so a forced recomposition still runs the body, which matches what the old first argument carried. Empty checks go through Composer.Companion.getEmpty(). The context comes from AndroidCompositionLocals_androidKt.getLocalContext(), and the flow is collected with FlowExtKt.collectAsStateWithLifecycle, passing null for the lifecycle owner, state and context and a defaults mask of 7.

For restarts I use ScopeUpdateScope.updateScope with a lambda that calls the same function again with RecomposeScopeImplKt.updateChangedFlags(changed | 1). I could keep the tagged restart classes the current code uses, though the byte tags show that ComposeLambdaFunction serves both the bottom bar and the screen's restart. A lambda is clearer, though, and it removes the tag dispatch. In the route the lambda must capture the resolved actions rather than the raw parameter, so the actions go into a final local first. That keeps the documented promise that a scoped recomposition reuses them without reading the local again.

The actions default now comes from MoreMenuNavigatorLocal.LOCAL instead of DeveloperOptionsLocal.local. I still need to confirm that this local provides a DeveloperOptionsActions value, because the cast stays the same. The navigate-up remember block keeps its changedInstance(resolvedActions) guard, so the callback stays stable unless the actions instance changes.

In the screen, the list state becomes LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3). The top bar, the bottom bar, the remembered content and the surface call move behind a small support holder in this package, so the screen no longer carries the null-padded SdsSurface call and its flag words. The part to check is that the support surface still applies the same defaults the old call relied on, and that the one remembered listState instance still reaches the surface. The bottom bar, which was given the list state before, now takes only onRateClick and ratingAvailable. I need to confirm it does not need the scroll position, so that the content and the surface still act on one position. Sibling screens in other modules are probably moving off the same wrappers, so the local names should end up consistent with theirs.

A test should show three things. First, BetaProgramScreen skips when ratingAvailable and both callbacks are unchanged, and recomposes when any of them changes. Second, the navigateUp callback given to the screen is the same instance across recompositions until the actions instance changes. Third, a rating emission recomposes the route with the new value. It should also cover restart replay with explicitly passed actions, so that the replayed call does not fall back to the composition local.